Several sprite and script fields carry names that do not match their use. The activation flag is called hasChoice, a sprite's own script is held in a field called timers, and the script's trigger code is called delay. Readers misread the game logic because of these names. The fields should be renamed to describe what they hold, with no change in behaviour.

In ActorPhysics, the spawn path sets sprite.hasChoice = 1 next to active and holdTimer. GameScreen's clear check treats that same field as "activated". For every sprite except the exit post (typeId 165), the code fills sprite.timers with kind -18, baseIndex -1, delay 5 and repeatCount 2. That object is a SpriteFrameData, which is the class for a script. Its class comment already says delay is the trigger code, and path nodes check it through checkSpriteFlags. So timers, delay and hasChoice are misleading names, and I am renaming them to script, triggerCode and enabled.

This is a pure rename, so every value stays the same: kind -18, baseIndex -1, trigger code 5, repeatCount 2. The same renames, plus minIndex to scriptId, startTime to argument and frameSpeed to sideFacing, have to land in GameLevel, GameScreen and the SpriteFrameData class. The compiler will catch any reference I miss. A test should confirm that a spawned non-165 sprite still carries script kind -18 with trigger code 5, and that the level-clear check behaves as before.